The update checker never finds the app's own version, because it asks for a package name that isn't ours. It also saves a server address it receives under a key that nothing reads back. So update checks compare against zero and can't be redirected to another server. Both should work for the actual app.

UpdateChecker gets the local versionCode by calling getPackageInfo with the hard-coded string "com.szy.update". In this app that lookup probably throws NameNotFoundException. The catch swallows it, so localVersionCode stays 0 and every server version looks newer. Using context.getPackageName() ties the lookup to whatever package the code actually runs in, which is better than swapping in another literal. Later, when the version JSON carries a serverUrl that is non-empty and differs from serverUrl, it is written under "serveUrl". The reading side probably uses "name" in the same preferences, since the stub setup writes the update address into the "itcast" preferences under "name". So I'll write under "name". I still need to check where serverUrl is first read, to be sure the key matches.

A test should run the checker against a stub update server whose address sits under "name". It should confirm the real installed versionCode is used, and that a changed serverUrl lands in that same key.